The finish-callback wrapper for the case-convert activity is written against unreadable short names (m, rk.a_2, g(), b, y_2.a) instead of the standard Kotlin runtime types. Because of this it is hard to read and does not match the other files, which are moving to kotlin.Unit and the kotlin.jvm function types. It should use the real Kotlin names and keep its behaviour as it is.

Right now FinishActivityReference extends m and implements rk.a_2. Its zero-argument entry point is g(), and g() calls finishActivity and returns y_2.a. finishActivity casts the stored field b to WjsmjlCaseConvertActivity and calls finish(). The constructor passes arity 0, the receiver, the activity class, "finish" and "finish()V" to the superclass. That is the signature of a Kotlin function reference, so these names stand for FunctionReferenceImpl, Function0, invoke, the receiver field and Unit.INSTANCE. The surrounding files show the same mapping: y_2.a becomes Unit.INSTANCE, and the rk interfaces become Function0, Function2 and Function3.

I'll rename to those standard types and members. The constructor arguments and the call to finish() stay exactly as they are. I also update the header comment so it describes invoke() and Unit.INSTANCE. One subtle point is the method name. If g() stayed as it is, it would no longer override Function0.invoke, and callers holding a Function0 would never reach finish(). Callers of this class elsewhere still need a look. A test should check two things: invoking the reference finishes the activity it was created with, and the call returns Unit.INSTANCE.